ConfigFlowCollector is typed to a ConfigData result, but the configuration it forwards from the repository's getConfigFlow is the market's dynamic configuration contract. The use case should publish DynamicConfigurationContract results, so callers get the real configuration type and the code compiles against the repository.

Right now ConfigFlowCollector extends BaseUseCase<Object, ConfigData>. Its execute hands this.flow.getConfigFlow() to BaseUseCase.emit and returns Unit.INSTANCE. The ConfigRepository interface is being reshaped so that its only member is getConfigFlow(), returning DataResult<DynamicConfigurationContract>. The new ConfigRepositoryImpl backs it with ConfigurationRepository.loadDynamicConfiguration(). Once that happens, the ConfigData type argument no longer matches what the collector emits. I could keep ConfigData and map the contract into it, but nothing here does that mapping. Passing the repository result through unchanged is the pattern some of the other use cases follow.

So I import DynamicConfigurationContract and change both the class's second type argument and the collector parameter of execute to DataResult<? extends DynamicConfigurationContract>. The body stays the same. Any callers that consume ConfigData from this use case probably need a look. A test should check that whatever DataResult getConfigFlow returns reaches the collector as is, and that execute returns Unit.INSTANCE.